Submitting a delay event from the dialog builds a brand-new Volley request queue each time the user confirms. This wastes threads and cache resources and is inconsistent with sharing one queue across the app. Delay submissions should go through the app-wide shared request queue instead.

Right now the click handler in DelayDialogListener reads the selected event type from the spinner, builds a DelayRequest POST with its response and error listeners, and hands it to Volley.newRequestQueue(...) created from the adapter's application context. Every click therefore spins up a fresh queue, with its own network dispatcher threads and cache, which is never stopped. Repeated confirmations pile these up, and the long reach through clickListener.adapter.context exists only to feed that call.

I'll route the request through the application-level queue exposed by Myapplication.getRequestQueue(). A single shared queue owned by the Application is the usual Volley pattern, and it removes the need for this listener to touch the adapter's context at all. I still need to confirm that Myapplication initializes its queue in onCreate and that the manifest registers it, otherwise the static getter could return null. The request construction itself, including the URL and listeners, stays the same. A test should check that two submissions reuse the same queue instance and that the POST still arrives.